In the invoice discount dialog, the local holding the parsed discount amount is named with a single letter, `m`, so it is hard to read next to the other dialogs. It should have a clear French name matching the domain, without changing how the discount is built.

In FactureRemiseDialog, when the amount field is used, the code starts a local `m` at 0.0. If `formMontantRemiseFacture` is not empty, it parses the field's text into `m` with toDouble inside a try/catch that prints the stack trace. It then builds `Remise` from the selected type and `m`. The logic is fine. The only problem is the name. The same cleanup is replacing `q` with `quantite` in the line dialogs and `d` with `time` in FactureInformationDialog, so `montant` fits here, in line with the field name `formMontantRemiseFacture`.

This is a pure rename inside one method, so nothing outside the method references it and no other file needs to change. An unparsable or empty amount still yields 0.0. A test, if one exists, should confirm that an entered amount such as "12.5" produces a Remise with 12.5 and that empty or garbage input still gives 0.0.